TokenServiceClient declares its HTTP client, optional instance factory, request builder, logger and JSON factory as properties, but nothing visible here sets them, so the client cannot be built with the dependencies it needs. Callers should be able to pass those collaborators when they create it.

Right now `httpClient`, `instanceFactory`, `requestBuilder`, `logger` and `jsonFactory` are bare property declarations with no initializer, and I see no constructor that assigns them. Kotlin will not accept non-abstract properties left uninitialized like that. Even if it did, nothing would inject the collaborators the activation-code flow depends on. The cleanest fix is to move the four injected collaborators into the primary constructor. I keep their current visibility: `private` for the HTTP pieces and the factory, and `internal` for `logger`. `instanceFactory` stays nullable. `jsonFactory` is not something callers should have to supply, so I give it a default `JsonFactory()` inline. That is simpler than adding a secondary constructor or a lazy initializer.

Because the class is `open`, any subclass now has to call this constructor. Every place that creates a TokenServiceClient also needs to pass the four arguments, and I still have to check those callers. A test should build the client with stub collaborators, including a null `instanceFactory`. It should confirm that `jsonFactory` is ready to use and that `getServiceActivationCodePublic` reaches the supplied `httpClient`.